The wallet history code, and other features like business, import AppRouter and PaginationDispatcher from short, opaque packages such as bd and i4. Those two types should be imported from descriptive packages that match where they belong, so the code is easier to navigate and maintain.

Right now the wallet history file gets AppRouter from bd and PaginationDispatcher from i4, next to PaginationResult, also from i4, and ErrorReporter from kd. The names say nothing about ownership. AppRouter is shared navigation, so it belongs under classifieds.yalla.shared.navigation. PaginationDispatcher sits naturally beside PageLoadException in classifieds.yalla.features.business.util, which this file already imports. This is a relocation only. How either type behaves should not change, so the usages in the body stay as they are.

I am keeping this pass narrow. PaginationResult stays in i4 here, and in the business feature file Router stays in bd and PageState stays in i4. Moving everything at once would make the change harder to review. The business feature file needs the same two import updates. Every other importer of bd.AppRouter or i4.PaginationDispatcher probably needs them too, and I should search the whole project for both. The test is that the project compiles and the existing wallet history and business pagination behaviour is unchanged.